The login classes and the user coin holder are indented with two spaces. Much of the rest of the Android code is indented with four, and the project's formatter probably expects four. Each time someone opens one of these files and saves it, the editor re-indents the whole file. Any real edit then comes with hundreds of whitespace-only lines, which makes review and blame hard to follow. Please bring LoginManager and its neighbours (LoginPresenter, UserViewModelHolder, TimeAwardPresenter and the others in the group) to four-space indentation. Their behaviour, signatures and comments must stay exactly as they are.

LoginManager is a simple singleton. getInstance returns a static INSTANCE. login builds a params map holding the code from ChatSignIn.requestCode and calls HttpClient.request against ApiConstants.LOGIN_URL. Its anonymous HttpCallback reads the JSON. Any "code" other than "0" is passed to callback.onError along with the server message. Otherwise it saves the account through AccountManager, posts event 2 on EventDispatcher, and hands the LoginInfo to onSuccess. A JSONException becomes an error carrying the login_data_error string. Nothing in this logic is wrong. The problem is only that every nested level sits at two spaces, which clashes with the four-space style used elsewhere, so normal edits produce noisy whole-file diffs.

I am going to re-indent by hand, or with the formatter restricted to indentation. A full reformat would also rewrap lines, reorder imports or shift braces, and that would turn a whitespace pass into something reviewers have to read line by line. I also won't touch logic I notice on the way. For example, loginType is unused in login, and LoginPresenter and TimeAwardPresenter each parse "code" and "data" in much the same way. Mixing a refactor into this pass would hide it among the whitespace. Every token, every comment and the order of statements stay as they are. Only the leading spaces change.

The same treatment goes to LoginPresenter, UserViewModelHolder, TimeAwardPresenter and the rest of the group, so they all match afterwards. Java does not care about indentation, so behaviour cannot change. The useful check is that a whitespace-ignoring diff of each file comes out empty and that the module still compiles. The existing login and coin-balance tests should pass unchanged. I don't need a new test, because there is no new behaviour to pin down.